The data-binding classes compare and notify variable ids using bare integers like 3 and 7 instead of the generated BR constants. When the BR table is regenerated and the ids shift, bindings silently stop matching their variables. The ids should follow the BR table automatically.

Right now LayClazzItemtopBindingImpl's setVariable checks for 3 to call setAdapterMyCourse and 7 to call setViewModel. The two setters then call notifyPropertyChanged with those same literals. These numbers are only correct while the BR table happens to assign them. If a variable is added or renamed elsewhere, the ids can change. setVariable would then return false for a real variable, or route it to the wrong setter, and the change notifications would carry the wrong id. I replace the literals with BR.adapterMyCourse and BR.viewModel. The dirty-flag bits stay as they are because they are local to this class.

The other binding impls have the same problem and get the same treatment. FragmentLearnBindingImpl also uses BR.adapter, and its `fieldId == 0` checks become BR._all. Each of those files needs the BR import if it lacks one. This file probably needs the import too, which I still have to check. The stale comments that quote "7" or "3" also need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapterMyCourse, …) return true, and that an unknown id returns false.